Null checks across the codebase go through a project-local helper class (app.runtime.Checks in most places, intrinsics.NullSafety in at least one), while the Kotlin-compiled parts already rely on the standard Kotlin runtime intrinsics for the same checks. Two ways of doing identical parameter and expression null checks is confusing and duplicates code. All call sites, including the header wrapper, should use the standard Kotlin intrinsics. Behaviour must not change.

HeadersWrapper calls Checks.checkExpression on String.CASE_INSENSITIVE_ORDER, Locale.US and the lowercased name in getEntries, and Checks.checkParameter on name in getValues. These are plain non-null assertions that carry a label, and kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNullExpressionValue and checkNotNullParameter. Other classes use the same helpers, among them HeaderAppender, ChannelBody, ActionHandler (which also calls Checks.areEqual, mapping to Intrinsics.areEqual), and MappingFunction, which goes through NullSafety. So this is a sweep over the project, not a local fix. I am moving callers onto Intrinsics rather than keeping Checks as a thin delegate, because a delegate would still leave two names for one concept.

Inside this file the swap is mechanical. Each label string stays exactly as it is, including "this as java.lang.String).toLowerCase(locale)", so any failure message that carries it stays recognisable. The case-insensitive TreeMap grouping, the Locale.US lowercasing and the null-for-empty return of getValues are not touched. I still need to check that the Intrinsics methods throw the same exception types as the old helpers, because a caller may catch them. I also need to see whether Checks has other members; ActionHandler still imports BoundReference and ToggleFlag from app.runtime, so that package itself stays. A test should confirm that getValues with null name still throws, and that mixed-case headers still group under one lowercased key with their order kept.